The constructor builder, along with the builders for enum entries, type aliases, packages and other metadata messages, does not compile against the Kotlin reflection metadata library. It names the message types through `$`-joined names such as `ProtoBuf$Constructor`. Those types are nested inside `ProtoBuf`, and the compiler does not resolve them under those names. The builders should refer to these types by their proper nested names so the module compiles cleanly. Builder behaviour must not change: merging, partial and full builds, presence-bit handling and parse-error handling should all work exactly as they do today.

Today `ProtoConstructorBuilder` imports `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Constructor` and uses that name everywhere. It appears in the cast in `GvNgvgH`, the parameter of `mergeFromConstructor`, the default-instance check, the return type and `new` expression in `buildPartial`, the local in `build`, and the casts around `PARSER` and `getUnfinishedMessage()` in `vvKKNmvT`. `Constructor` is a static nested class of `ProtoBuf`, so `ProtoBuf$Constructor` is its binary name and not a name Java source can use. The import fails, and every use of the name fails with it. The other builders have the same fault with `ProtoBuf$EnumEntry`, `ProtoBuf$TypeAlias`, `ProtoBuf$Type`, `ProtoBuf$Package`, `ProtoBuf$TypeTable` and `ProtoBuf$VersionRequirementTable`.

My fix is to import the outer `ProtoBuf` class once and write each type as `ProtoBuf.Constructor`, `ProtoBuf.Type`, and so on. I could instead import each nested class on its own and use the bare simple names. I prefer the qualified form because several of the simple names are ambiguous. `Package` is also a class in `java.lang`, and a single-type import of it would quietly shadow that class across the file. `Type` and `Constructor` read like the reflection types of the same names. Writing `ProtoBuf.` in front keeps it clear which type is meant. It also lets a single import line serve every file, which matters for builders like `TypeAliasBuilder` and `PackageBuilder` that need several nested types.

This is a rename at the source level only. The control flow stays exactly as it is. `mergeFromConstructor` still returns early on the default instance. `buildPartial` still carries only the flags presence bit over from `bitField0`, so 19 still becomes 1. `build` still throws `UninitializedMessageException` when `isInitialized()` is false. `vvKKNmvT` still keeps the unfinished message from an `InvalidProtocolBufferException` before rethrowing. I also update the class Javadoc to say `ProtoBuf.Constructor`, so the doc matches what a reader can actually type.

A few edge cases need care. In `EnumEntryBuilder` and `TypeAliasBuilder`, some parameter and local names contain `$`, such as `protoBuf$EnumEntry`. Those are legal Java identifiers and have nothing to do with type resolution, so I leave them alone rather than widen the change. The `new ProtoBuf.Constructor(this, null)` call, and the similar ones in the other builders, depend on the library's constructor being reachable from this package with this argument list. That still needs a look once the names resolve, because the next compile error may come from there. I also put the new import at the top, ahead of the `java.util` imports. That placement only affects style, not meaning.

Other files have to change in the same way, since any file still using a `$` name keeps the module from compiling. That covers the enum entry, type alias and package builders, and probably the other metadata builders as well. I should search the whole source tree for `ProtoBuf$` in imports, casts, generics and comments, so that no stray occurrence remains.

For tests, the first check is simply that the module compiles. After that, I want the existing behaviour pinned down. Merging `ProtoBuf.Constructor.getDefaultInstance()` leaves the builder unchanged. `buildPartial` with `bitField0` of 19 gives a message whose own bit field is 1. `build` on an uninitialized message throws `UninitializedMessageException`, while `buildPartial` returns the message without checking. When parsing fails, the partly read constructor is merged into the builder before the exception reaches the caller. Similar round-trip checks for the enum entry, type alias and package builders would confirm that the renamed types are the ones the parser and message classes really use.